The category adapters read their data through model classes whose names say nothing about categories. A category arrives as a ResultStatus with getCode and getMessage. Its styling arrives as a MessageRecord whose title, sender, size and receiver actually hold the label colour, the corner badge image, the bold flag and the image folder. Anyone working on the category screens has to remember that mapping, and the comments repeat it. The models and their accessors should be named for what they hold, with no change to what the screens display or how they behave.

ProductCategoryAdapter takes each entry from activity.categories as a ResultStatus. It looks up an optional MessageRecord in activity.itemCache by getCode. getTitle is parsed as a colour when it is neither empty nor the literal "null". getSender builds the badge URL with "_126.png". A getSize of 1 turns on fake bold. getReceiver names the folder for the "_200.png" image. The label text comes from getMessage. CategoryGridAdapter, CategoryListAdapter and SubCategoryAdapter use these fields, or a subset of them, in the same roles. The generic names are the whole problem, so this is a rename and nothing more.

I am renaming the classes themselves and not adding category-flavoured wrappers or subclasses on top. Wrappers would leave two names for one thing, and casts such as (MessageRecord) activity.itemCache.get(...) would still point at the old type. MessageRecord becomes CategoryStyle, with getColor, getTriangle, getBold and getImg plus matching setters. ResultStatus becomes Category, with getCategoryId and getCategoryName. The style class's field names stay as they are, so only the public surface moves. That class is Serializable with no declared serialVersionUID. Renaming the class still changes its serialized identity, so I need to check whether anything persists these objects, for example an on-disk cache.

The rest of the work is the other callers. The grid, list and sub-category adapters need the same substitutions. The class comments on CategoryListAdapter and SubCategoryAdapter mention ResultStatus, and SubCategoryAdapter's tag comment says the item must stay a ResultStatus, so those comments need updating too. I also have to find wherever these objects are built from server responses and wherever activity.categories, itemCache and viewCache are filled. Those places probably call the old setters and constructors. The click listeners that read the tagged item back must cast to Category. The inline comments that still say "sender", "receiver" and "size" are now loosely worded. I can tidy them, but they do not affect behaviour.

Nothing about parsing should change. The "null" string guard and Color.parseColor's exception on bad input stay the same, as do the exact bold value of 1, the URL suffixes, and the lookup key. getCategoryId must return what getCode returned, or every style lookup will miss without any error. A test should fill a Category and a CategoryStyle and bind one row. It should check that the colour, bold state, image URL and label text are the same as before, and that a style whose colour is "null" leaves the default colour.